The meeting screen only offers audio and leave, so there is no way to see who is in the call or to invite anyone. The screen should gain a participant list, with tips when people join or leave, and an Invite action that shares the running meeting's join link and invitation. For that, the conference layer has to supply the current meeting's record.

ConfMgr gives the activity the running meeting's number and topic through getConfContext, which returns a CmmConfContext when isConfRunning() is true and null otherwise. That is not enough for inviting. The invite flow probably needs the join URL and the invitation text, and those live in the meeting record that the meeting service keeps as serialized MeetingInfoProto bytes. I'll add getMeetingItem, which follows the same pattern. When a conference is running it asks service().getMeetingInfo with the current meeting number and parses the result. Otherwise it returns null.

Edge cases. There may be no conference, the service may have no record and return null bytes, or the bytes may fail to parse. All three should give null rather than throw. I catch InvalidProtocolBufferException for the parse case, so callers such as ConfActivity's invite handler must check for null. A test should start a meeting as host, then confirm that the invite path gets a record with a non-empty join URL. It should also check that the method returns null once the meeting has ended.